Several confirmations in the messenger come out garbled. When an emoticon download starts or finishes, or an SMS is sent, the notification shows the word "info" as its message instead of the localized text, because the text and the popup kind are mixed up. Separately, after taking a picture and confirming the upload, the image is added to whichever chat is currently on screen, which may not be the recipient's chat at all. Each notification should show its proper message, and a sent picture should always land in the chat of the buddy it was sent to.

In the command handler, three popups are built the same way: the emoticon download start ("emo_dl_started"), its success ("emosuccess") and the SMS result ("smsok"). Each passes the id, then the localized text, then "info". The popup probably expects the kind before the message, so the text lands where the kind goes and the literal "info" becomes the visible message. I'll check the constructor's parameter order, then swap the two arguments at all three sites. The id, the listener, the null data and the dialog manager stay where they are. I'm not adding a second constructor, because then the same mistake could keep coming back.

The picture path has a different problem. When the confirmation dialog for "img_upload" fires a type-1 event, the handler reads the dialog's data array (the image at index 0, the recipient's session at index 1) and calls addMessage with getChatSwitcher().getCurrentChat(). The session is correct, but the chat is just whatever is in front. If the user opened the camera from the buddy list, or switched chats in between, the picture shows up in the wrong conversation, or the current chat is null.

I'll resolve the chat from the recipient instead. The session is already in the data array. The buddy is the recipient held by the ImageCapture on panel 20, and that recipient is an ItemView whose getUser() gives the user. Passing both to navigator.findChat should give the right chat. That call probably opens one if none exists yet, and I need to confirm that. Storing the user in the dialog data would also work. But uploadImage builds that array elsewhere, and the capture panel already holds the recipient, so reading it there keeps the change inside this handler. The type-2 branch still just dismisses the dialog.

Tests should pin down three things. The download-started and success popups must show the localized emoticon texts. The SMS popup must show the success or failure text. A confirmed picture must appear in the recipient's chat even when another chat, or none, is current. The extras test signs in a second user over a socket, so it can check that the picture reaches that buddy's chat.